The tab item view no longer builds against the current tracking library. The tracker now lives in a different package, and its result-reporting call takes differently named arguments. The badge exposure report and both push-channel status reports must compile again and send the same data as before.

Separately, the tabs' active action badges need a defined ranking among themselves. When several tabs have one active at once, the badge that started first should keep its place, so the display stays stable rather than shuffling.

The badge exposure path leaves early unless isBadgeShowing() is true. After that it calls ZpmTracker.trackResult with named arguments: zpmId, execution, type, zpmPath, index and params. The two reportPushChannelStatus calls get their first argument from the fully qualified app.base.support.ZpmTracker.getZpmId(this). The tracker has moved to app.support, and trackResult now names its parameters pageId, eventExecution, eventResultType, sectionId, sortName and customTraceParams. Named arguments bind by name, so every call site has to follow the rename. I map each argument one to one and keep the values as they are: the SHOW_BADGE execution, the BADGE_SHOW type, section "106" (the same section id the home fragment binds the tab strip to), tabInfo.tabId as the sort name, and the bizType/postId map. getZpmId is written fully qualified while trackResult is not. The reason is unclear, and it may be a name clash, so I keep the qualification and only change the package.

The badge state already holds startTimeMillis, computes the remaining time (negative after expiry) and has isActive(). I add a rank value as a getter over startTimeMillis instead of a separate stored field, so it can never drift from the start time. Smaller wins, which means the earliest badge keeps its place. Two badges with equal start times tie, so whatever compares them needs a deterministic fallback. The caller that picks among the tabs still needs a look, and it should rank only badges where isActive() is true.

Tests should pin down three things. The exposure report is sent only while the badge is showing, and it carries the same values under the new names. The zpm id still reaches reportPushChannelStatus. The rank equals the start time, and among several active badges the earliest one wins.